When a user saves a camera snapshot from the clip-image viewer and the phone's Pictures folder cannot be written to, the app still shows the "saved" success toast. The write failure only goes to the log. The user believes the picture is in their gallery when it is not. A failed save should instead show the app's ordinary failure message and no success toast. A test should cover this case so the success toast cannot quietly return on a failed write. It should use a Pictures folder that cannot be written because a plain file already has its name.

The viewer's saveImage writes the bitmap as a JPEG into the pictures directory and then asks the media scanner to index it. If the write throws an IOException, the catch block only logs "save image filed." and falls through. Execution then reaches the code that builds a Toast from camera_setting_clip_image_save_success_toast_view and shows it. So every write failure ends in the same success message as a real save. The cause is simply that the catch does not stop the method.

The fix in the activity is small. In the catch, I show a toast with R.string.common_fail_et through DeviceUtils.showToast and return before the success toast is built. I keep the log line. I also update the method's doc comment to say that a failed write shows a failure toast. Another option is to check beforehand whether the directory is writable. That would still miss other IOExceptions and would duplicate what the exception already tells us, so reacting in the catch is the better choice. Nothing else in the save flow has to change.

Most of the work is in the test class. I need a dependable way to make the write fail under Robolectric. I delete whatever is already in the Pictures folder, delete the folder itself, and create a plain file at the same path. The test asserts that createNewFile succeeds, so the setup cannot silently do nothing. After that, any attempt to write imageDir + name + ".jpg" should fail because the parent is a file. That path comes from StoragePaths.getPicturesPath(). The app probably keeps the folder it resolved first across the test run, so the stray file would break later tests such as the collage test, which saves a JPEG picture. I therefore add an @After method that deletes whatever sits at that path when the path is non-null. For a file this works. For a normal folder, delete only succeeds if the folder is empty, which is acceptable because the folder gets recreated on demand. I should still check that the save path recreates the folder itself when it is missing.

To avoid copying the navigation a third time, I pull out two helpers. openClipImages opens the settings hub, clicks the clip-image entry, and waits for both days of snapshots to be grouped. openImage builds the first child view, triggers onItemClick(0) on the first group's recycler adapter, and returns the intent that the list started for a result. The existing listing/opening/deleting test switches to both helpers and the collage test to openClipImages, and their assertions stay the same.

In the new test, I build the viewer from that intent and wait until loadingBar is GONE, so the bitmap is loaded and saveImage does not take its early return for a null bitmap. Only then do I block the folder. Blocking before the load could interfere with the image fetch, and I do not want the failure to come from the wrong place. I then click activity_see_clip_image_download.

The assertion is that ShadowToast.getTextOfLatestToast() equals the common_fail_et string. That checks the failure is shown. Because of the early return, it also checks that no success toast follows it and becomes the latest toast.